Every test class ends with the same two teardown calls: it stops the `TimeOut` singleton, then closes the database. Repeating this in each `@After` means any new cleanup step has to be copied into dozens of files, and it is easy to miss one. Teardown should live in one shared place.

Right now ImportServiceTest's `@After` waits for the service thread, stops the FTP stub with `Troca.parar(ftp)`, then calls `TimeOut.getInstancia(null).parar()` and `DataBaseManager.getDb().close()`. The same two lines appear in SessaoTest, ConfiguracoesTest, CadastroUsuariosTest and many others. Most of these tests already use the `Dados` helper to set up data, so it makes sense for teardown to sit next to setup there as `Dados.fechar()`. I don't want a base test class, because several tests have extra teardown steps in the same method, such as stopping the FTP or SMTP servers or resetting `DATABASE_NAME`, and these need to stay in order around the shared call.

In this file I replace the two calls with `Dados.fechar()`. I add the `Dados` import and drop the `TimeOut` import. I keep `DataBaseManager` imported only if it is still used elsewhere in the file, and I need to check that. `Troca.parar(ftp)` should still run before the database closes, as it does now. Every test class needs the same edit, each with its imports tidied. A good test is that the suite still passes when run as a whole, which shows no timer or open database leaks from one test into the next.